The reminder screen has a "done" action, but pressing it does nothing: the event stays unfinished, and the user has to open the event and mark it done there. Pressing done on a reminder should have the same effect as the event screen's done. It should mark as finished the occurrence the reminder was about, and that change should sync to the account. For a repeating event, only the occurrence that fired the reminder should be marked done, not the whole series. Otherwise reminders feel broken and finished tasks keep coming back.

Right now `markDone(taskID, remindTime)` in ReminderActivity has an empty body with a "currently does nothing" comment, so the done button only dismisses the screen. The event screen already knows how to mark an occurrence done. It works through `EventCursorMapper`: the event is read into a `CalendarConstants` with `readEvent`, and an exception is written with `mapEvent(..., MODIFY_SELECTED)`. I want to reuse that path rather than write the finished flag onto the events row directly. A direct write would mark every occurrence of a repeating event as done.

The hard part is finding which occurrence the reminder belongs to. All I have is the event id and the remind time. I'll query the event by id with `EVENT_PROJECTION`, and return quietly if the cursor is null or empty, since the event may have been deleted. Then I'll ask `CalendarAlerts` for alerts of that event with `alarmTime<=remindTime`, sorted by `alarmTime DESC`. The first row is the most recent alert at or before the reminder, and its `begin`/`end` give the occurrence. If no alert row matches, I fall back to the event's own `startMillis`/`endMillis`, which is right for a non-repeating event. One caveat: a deferred reminder gets a later remind time. Taking the latest alert at or before it probably still lands on the same occurrence, unless a newer alert for the same event has fired since.

The modified copy gets the chosen begin and end as start, end and `originalStart`. I clear `rrule` and `rdate` so it becomes a single exception, set `finished = 1`, and map it against the unchanged original with `MODIFY_SELECTED`. Afterwards I call `AccountUtils.requestSync(this, false)`, as the event screen presumably does. Tests should check three things. A one-off event becomes finished. For a repeating event, only the occurrence whose alert matches the remind time is finished, and the rest of the series is untouched. A missing event id does nothing and does not crash.